The tap handler on the scores screen keeps the per-level info dialog in a local variable with the garbled name newDDialogInfo. The typo-like name makes the switch harder to read and suggests a mistake where there is none. Please rename it to something clear and keep the comment that explains the shared variables in sync. The behaviour of the dialogs must not change.

In the click handler, a switch on the tapped table row handles the level 01, 02 and 03 rows. The first case declares title, info and the DialogInfo local newDDialogInfo, and the later cases reassign them, because all cases share one switch scope. Each case builds the dialog with DialogInfo.newInstance(title, info) and shows it under the tag "dialog_info". The only problem is the name, which reads like a stray doubled letter.

I'll rename it to dialogInfo everywhere in the switch and update the comment in the level 02 case that refers to the variable by name. I am keeping one shared variable rather than giving each case its own block with a local declaration. Restructuring the cases or pulling the repeated build-and-show into a helper would be a bigger change than a rename calls for. The name must not collide with anything else in scope, such as a field, so I'll check for that. Since behaviour is unchanged, a test only needs to confirm that each row still opens a dialog with its level's title and goal text under the "dialog_info" tag.